Several parts of the standard client screens are unfinished. The Configuration menu entry should open a dialog where the user can see and change the file storage folder and the file name pattern, browse for a folder, and save, with a "Configuration Saved!" confirmation. The System Information entry should show device ID, version, host and whether it is up, company/product, user, storage folders and pending transaction, image and SQL file counts. Serial-number fields in transactions should get the next serial number from the host on entry, or from a GetSerialNumber button when the transaction has one. Field staff rely on all three.

The screen builder switches on the screen type and knows TRX and MAP among others, but it has no branch for a configuration or system information screen. So those menu entries have nothing to lay out. The button handler is the same: for TRX screens it handles Submit and similar actions, but a GetSerialNumber button does nothing, and there is no CONFIG branch at all. Controls of type "S" are built like any other input, so entering one never asks the host for a serial number.

For CONFIG I want two controls keyed by DCCClientActivity.app_preference_names: index 0 is the storage folder, shown as a FOLDER_CHOOSER, and index 1 is the file name, a plain "A" field. Each is seeded from prefs with "" as the default, and a Save button follows. Keying them by the preference names lets Save loop over the same array with value(pref) into a SharedPreferences editor, so the screen and the stored keys cannot drift apart. I use commit rather than apply so the value is on disk before the status text is shown, and a test can read prefs right after the click. The folder chooser's browse button arrives as "DCC-Folder_Browse". That starts ACTION_OPEN_DOCUMENT_TREE for result with intent_code_folderpicker. How the activity stores the picked tree back into the field still needs a look.

SYSINFO is only LABEL controls built from the activity's static fields, prefs, and the Clientfuncs pending counters. Host state shows as " (Up)" or " (Down)" from host_up. These values are read once, when the screen is built, so the dialog is a snapshot. Pending counts will not refresh while it stays open, and I think that is acceptable here.

For serial numbers, the rule already exists in Control's voice prompt. Generate only when the env var donotgensn is not "true" and the transaction has no GetSerialNumber button. I could put the fetch inside Control, but Control does not hold the trx or trxdata the way Screens does. So I attach a focus listener from Screens after the controls are built. Setting a new OnFocusChangeListener replaces Control's own, so the new listener must call ctl.field_focus_change first to keep the existing focus behaviour. The fetch happens only when hasFocus is true, never when focus leaves. The button path finds the first "S" control and fires Commfuncs.get_serial_number with the trx name and field name, then returns. With several S fields only the first is filled, and with none the button quietly does nothing. How a host failure is reported depends on that task and is worth checking.

Other parts move with this. Clientfuncs reads the device monitor and UPC service settings and logs a login event, upc_info gets a real lookup, and the update and log paths move to app storage. None of that touches this file's logic, but the new screens depend on the activity's static fields and on prefs already being loaded.

Tests should pin the following. The config dialog opens with the stored file name. Typing a new name and clicking Save changes prefs and shows "Configuration Saved!". The browse button launches ACTION_OPEN_DOCUMENT_TREE. The system information dialog contains each label, including "(Up)" and the user. Focusing an S field queues a serial number request, and does not when donotgensn is true or when a GetSerialNumber button exists. Clicking that button fills the first S field.